Financial close of cost objects misses some objects whose source production bill is still open. When several cost objects share the same cost account, business type, source bill type and production bill, only one of them is flagged by the source-bill check, and the others pass through and get closed. Every cost object tied to an unclosed production bill should be rejected with its own message. Without that, objects can be closed while their bill is still open.

Today the validator groups cost objects by account, then business type, then source bill type, and finally maps each production bill id to a single cost object id. When a second object has the same production bill under the same grouping, the put overwrites the first entry. The helper methods getSrcMftBill and getCostObjectByTypeAndProBillId accept that Map<Long, Long> shape. The second one looks up each open bill and adds the one stored object id to the result, so only the last object for a shared bill is ever reported. The comment in the validator already admits this.

The fix is to make the innermost value a set of cost object ids rather than a single id. The validator then builds it with computeIfAbsent on the bill, adding to a set each time. In getCostObjectByTypeAndProBillId, addAll replaces the single add. getSrcMftBill only needs its signature and entry type updated. It probably uses only the keys, the bill ids, but that still needs a look. I could instead key on cost object and invert the map later, but keeping the bill-keyed structure and widening the value is the smallest change and keeps the helper's lookup logic intact. Any other caller of these two helpers, such as a pct validator, has to move to the new type as well. That still needs checking across the project.

Edge cases: the containsKey guard stays, so a missing bill still contributes nothing. A set that is present is never empty, because it is created on first add. Duplicate ids collapse naturally in the result set. A test should set up two cost objects under one account that point at the same open production order and assert that both get the source-bill error. Objects in different accounts should be checked against their own account's current period.